ProductDetailRefreshViewModel types its event fields with the unclear names g0_2 and l0_2 instead of the standard androidx LiveData and MutableLiveData. Callers cannot tell what getEvent returns, and the class does not match the other view models. It should expose plain LiveData types.

Right now the class imports androidx.lifecycle.g0_2 and l0_2. The constructor builds one l0_2, stores it in the mutable eventLiveData field, and also exposes it as the read-only event through getEvent(). The same instance plays both roles, so the unclear type names probably just stand for MutableLiveData and LiveData. ProductDetailEventViewModel has the same shape, and it also moves to LiveData and MutableLiveData. I'm doing the two together so they stay consistent.

I only retype the fields, the constructor local and the getEvent return type. I leave behaviour alone. eventLiveData stays non-final, and the comment already warns that reassigning it would detach event from observers. Making it final like in the sibling class would change the public surface, so that waits. Any callers that use the old type names still need a look. A test should check that getEvent() returns the very instance held in eventLiveData, so a value set through eventLiveData reaches observers of event.